The room list fragments (country room list and recent room list) keep one grid layout manager for the fragment's whole life. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list can break. Each new view should get a correctly set-up two-column grid.

Right now `gridLayoutManager` is a lazy property on the fragment, so it is built once on first access and then reused. `initViews` sets its `spanSizeLookup` and probably hands it to the RecyclerView. A fragment instance outlives its view, so when the view is recreated the same GridLayoutManager would be attached to a second RecyclerView. RecyclerView probably rejects that, since a layout manager can belong to only one RecyclerView. It would also keep a reference to the old view hierarchy and to the `context` it captured.

My plan is to make it a `lateinit var` and build a new `GridLayoutManager(context, 2, RecyclerView.VERTICAL, false)` in `initViews`, just before the span lookup is set. That ties its lifetime to the view. I could instead keep it nullable and clear it when the view is destroyed, but lateinit is simpler because every use happens after `initViews`. I still need to check that nothing reads it earlier, because that would now throw. The same pattern exists in both RecentRoomListFragment classes, so I'll change them the same way. A test should destroy and recreate the view, confirm nothing crashes, and check that the span sizes are still correct: empty items fill the full row and rooms take one column.